SubscriptionInfoFactory has no constructor or static creation method, so nothing outside it can hand it the session and activity providers it uses. Its fields stay unset and get() cannot build a SubscriptionInfo. The factory should take both providers when it is created.

Right now SubscriptionInfoFactory holds two non-final fields, sessionProvider and activityProvider, and get() builds a SubscriptionInfo from them. The class comment says the session is resolved first and then the activity. The class only has the implicit no-argument constructor, so nothing sets these fields. Unless something reflects into them, get() would probably fail on a null provider. The other generated Factory classes in the project probably follow a convention of constructor plus static create(...), and the graph code likely expects that shape. I still need to check that.

I'll add a constructor that takes both providers in the order of the fields and make the fields final, so they can't be left unset or swapped out later. I'll also add a static create with the same arguments that just returns a new instance. I'm not using setters or field injection, because the factory should be fully configured once it is built. Callers that build this factory need a look so they pass the providers in the right order. A test should build the factory via create with stub providers and check that get() pulls from both of them, with the session before the activity.